ObjectPool still relies on the old list container type and the old pool-object interface, while the rest of the code is moving to the new container and a shared done/reset interface. Pooled objects, including the hashtable's chain entries, should all meet that one interface. The pool should keep working exactly as before: objects come back to the free list only once they report that they are done, and they are reset when they return.

Right now ObjectPool keeps freeObjs and usedObjs as ObjectList instances, each built with poolSize, a growth of 50 and a debug name. reclaimUnused walks usedObjs from the end, casts each entry to Poolable and calls isDone. When that is true it calls removeAt, adds the entry to freeObjs and calls reset. The backward walk matters because removeAt shifts later entries down, and I keep it as it is. The need is only a type switch. Callers elsewhere, such as Maze, RenderScene, OmniRenderer and StringSplitter, are moving to ObjectQueue, and HashEntry implements Tickable with the same isDone and reset pair. So I change the field types, the constructor calls, the cast and the class comment. I don't keep Poolable beside Tickable, because two interfaces with identical methods would let a pooled class implement the wrong one. The pool would then fail with a ClassCastException inside reclaimUnused.

ObjectQueue still needs a look. It must have a constructor taking capacity, growth and name, plus count, get, removeAt and add with the same meaning. StringSplitter suggests some list methods were renamed, such as reset to clear and toArray to copyTo. Any pooled class still on the old interface has to move over too. A test should obtain several objects, mark several neighbouring ones done, and check that all of them reach freeObjs and were reset. Entries that are not done must stay in usedObjs.